When a language sync fails for any signed-in user, the purge step still runs with only the ids that came back. That deletes cached languages and their labels that belong to the failed user. A partial failure should keep existing rows and delete stale ones only after a fully successful fetch.

Right now one request runs per session user. Failed NetworkResponse results become null, and awaitAll().filterNotNull() drops them straight away. The stored languages are then mapped to ids, and both languageDao.purgeLanguages and languageLabelDao.purgeLanguageLabelsById receive that list. So if one user's request fails, the purge treats that user's languages as stale and removes them along with their labels. If every request fails, the list is empty, which probably wipes the whole table. The root cause is that filtering away the nulls throws out the only record of the failure. I will keep the raw awaitAll() result, still derive languagesResponse from it for inserting, and run both purges only when none of the raw responses is null. Thrown exceptions already abort the whole fetch through awaitAll, so they don't need extra handling.

I'm not passing a per-user purge list instead. The existing purge calls take one global set of valid ids, and skipping the purge entirely is simpler and matches how the theme, carousel and digital sales room repositories are being handled. The insert still runs, so partial results are saved either way. A test should check three cases. With one failed user, no purge happens and existing languages and labels survive. With all users failed, nothing is purged. With all users succeeding, the purge receives exactly the stored ids.